The toggle view's CheckPresenter holds a settings model, but it cannot actually check anything. The toggle screen needs to send an SMS verification code to a new phone once the user has solved the puzzle. A successful send should switch the toggle on, and failures should reach the view. Until then, the check flow behind the toggle cannot work.

Right now CheckPresenter binds a SystemSettingModel through Kodein with a provider and injects it as mCheckModel, and it defines no request at all. Sending a code to a new phone is a registration-style SMS call. The code-sending presenters nearby, SmsPresenter and BindPhonePresenter, are on or moving to RegisterCodeRepo and calling its register(phone, result). Keeping SystemSettingModel here and adding a separate call would split the same request across two models. So I swap the binding and the injected type to RegisterCodeRepo, keep the provider scope, and add checkPhone(phone, result).

checkPhone shows the empty/loading state first. It then subscribes to register with a CheckResultConsumer for success, which should hide loading and turn the toggle on, and with PresenterErrorConsumer4 for errors. The subscription goes through addDisposable so it is released with the presenter. Both consumers still need a look to confirm they fit ToggleView. A test should confirm that register gets the phone and puzzle result unchanged, that success hides loading and switches the toggle on, and that an error still hides loading.